In the export row, the colours that mark changed fields are held in variables named departmentColor, ownerColor and statusColor. They actually track the asset number, serial number and description. This happens in both the plain layout and the themed layout that feeds BulkModificationsContent. The names make it easy to pair the wrong colour with the wrong field when someone edits this code. The colour names should match the fields they describe, the same way the related asset list and comparison views are being cleaned up. Nothing on screen should change: the same fields turn red or changedColor under the same conditions.

ExportRowItem has two layouts. The first sets a colour for each of the new asset number, serial number and description texts. Each colour is Color.Red when the old and new values differ by their string forms and Color.Black otherwise. The second builds the same three colours with changedColor and MaterialTheme.colors.onSurface, then passes them to BulkModificationsContent after locationColor. Both layouts call these colours departmentColor, ownerColor and statusColor. Those names probably come from an earlier record shape. They now hide which comparison drives which text. The neighbouring views are also dropping labels like serial/year and name/asset code for the real field names, so this file should follow.

I will rename the three colours to assetNumberColor, serialNumberColor and descriptionColor in both blocks. That keeps them next to rowData.newAssetNumber, newSerialNumber and newDescription. I could instead inline the conditions into the TextStyle and the call arguments. But the themed block passes four colours in a row to BulkModificationsContent, and that argument list reads better with named locals. Inlining would also make the two layouts look different for no reason. The conditions stay exactly as they are, including the toString comparison, so two nulls still count as equal. Location keeps its own colour and separate comparison. The argument order into BulkModificationsContent must not change: location, then asset number, serial number and description. I need to check that these are the parameters it expects in that order. If its parameter names still say department, owner and status, they probably deserve the same rename, but that is a separate file I still need to look at.

Behaviour does not change, so what a test should fix in place is the colour per field. A row with a changed serial number and the same asset number and description should show only the serial text in red, or in changedColor in the themed layout. Rows where old and new values are null or empty should stay uncoloured.